The talk-rules tests in TalkRulesJobTest still print "DIAG" diagnostic lines: the dialog's texts, the top fragment, the last toast and the recorded like requests. This noise clutters the test output. The tests should run quietly and keep checking exactly what they check today.

Two tests print diagnostics. The certification-gate test prints the dialog's texts and main.topFragment before asserting that tapping "前往认证" lands on PersonalIdentityExplainFragment. The like test prints lastToast() and server.items("comment/like") before asserting the "无法执行此操作" toast and an empty like list. These println calls were probably left over from getting the flows working. They verify nothing and only fill the log. The other job tests in this suite are being cleaned of the same prints, so these tests should match.

I'm only deleting the println lines. The link/click/settle steps stay as they are, because the prints only read values and don't drive the flow. Every assertion stays too, so the tests check exactly what they did before. I'm not turning the printed values into new assertions: the existing checks already cover the toast, the empty like list and the fragment type. Nothing else in this file needs to change.